Action buttons defined in provisioning never show up during a call. The in-call commands list is always empty, so a provisioned button such as a "Voicemail" entry that sends DTMF digits cannot be pressed. Provisioned buttons should appear in order and work when tapped.

Today ActionButtonStorage keeps its own private ArrayList of ActionButtonItem. Nothing I can find fills it, so getItemCount() always returns 0 and the call screen has nothing to show. The provisioned data probably already lives in the library's storage, reachable as Instance.Storage.ActionButton.getItems(). I mean to read from there directly, so there is one source of truth, instead of copying provisioning into a second list that could go stale. getItem(index) will hand back a copy, made with copyTo into a fresh ActionButtonItem built with null MergeableNodeAttributes, so callers cannot change the stored node. I still need to confirm that this constructor overload exists and accepts null. An out-of-range index still throws, as it does now.

To test it, the test provisioning should include an actionButton, here one with displayName "Voicemail", action Dtmf and actionValue *98#. The call screen test then answers a call, opens the commands page, taps the button's action control, and checks that the far end received "*98#".